Several composables in this file take their callbacks as the project's own `Action` and `BiCallback` types. These include `headerBar`, `textInputDialog`, `confirmDialog`, `socialLinkSheet`, `selectableItem`, `walletTransferScreen` and the two transfer sheets. Callers who hold an ordinary Kotlin lambda or function object cannot pass it straight in. The same parameters should accept plain zero-argument and two-argument function types, so the screens can be wired up with standard function values. Behaviour must stay the same: recomposition skipping, remembered actions and dialog dismissal should work exactly as they do today.

Today every click, dismiss and confirm callback in these composables is typed as `Action`. `headerBar`'s `onAction` is a `BiCallback`. Inside `walletTransferScreen` the remembered objects are cast to these types before being handed on: `TransferAction` instances for confirm, cancel and dismiss, the `ReceiptShareAction`, the `GuardedAction` in `transferConfirmationSheet`, and the `TransferEffect` passed to `CommonUi.launchedEffect`. `ValueCallback` parameters such as `onValueChange` and `onSave` are a separate concern, and I am leaving them alone.

The need is interoperability. `Action` and `BiCallback` are probably distinct interfaces rather than aliases of the standard function types, so a plain Kotlin lambda does not satisfy them. Any caller outside this file has to wrap its lambda first. The neighbouring code is also being moved onto shared helpers such as `UiHelpers` and `AppUtilsKt`, and the callback types should move towards common, standard shapes in the same way.

I could keep `Action` and add an adapter at each call site, or add overloads that accept function types. I reject both. An adapter allocates a new wrapper, and unless it is itself remembered it breaks the identity that `changedInstance` relies on. A composable like `confirmDialog` computes its flags from `c.changedInstance(onDismiss)` and `c.changedInstance(onConfirm)`. A fresh wrapper on every recomposition would set the changed bit and defeat skipping. Overloads would double the surface area and the restart-group keys. Changing the declared types to `Function0<Any?>` and `Function2<Any?, Any?, Any?>` directly leaves the group keys and flag arithmetic untouched. The masked-total comparison in `confirmDialog` stays as it is, and the same object identity still flows through.

The main edge case is the casts. `TransferAction`, `ReceiptShareAction`, `GuardedAction` and `TransferEffect` are cast to the new function types. Because of erasure, these casts only check the `Function0` or `Function2` interface at runtime. I still need to confirm that each of those classes actually implements the standard function interface. If one only implements `Action`, the cast compiles but throws a ClassCastException the first time that branch composes. For the receipt sheet, that happens only when a receipt is present. I also need to check that `CommonUi.launchedEffect`, `SheetDialog.show` and any other downstream receivers accept the standard function types, so that nothing re-casts back to `Action` further along.

Anything else that calls these composables needs a look too. Callers that pass `Action` instances will stop compiling unless those instances also implement `Function0`. I should search for every call site of `headerBar`, `textInputDialog`, `confirmDialog`, `socialLinkSheet`, `selectableItem`, `walletTransferScreen`, `transferConfirmationSheet` and `transferReceiptSheet`, and update or re-type what they pass. The KDoc above these functions describes slot bits and skip conditions, not parameter types, so it should still hold.

A test should pin down four behaviours:
- `confirmDialog` can be composed with plain Kotlin lambdas, and tapping confirm or dismiss invokes them.
- Recomposing with the same lambda instances skips the body, while swapping one instance re-runs it.
- `walletTransferScreen` can drive the confirmation sheet and the receipt sheet to visibility without a cast failure, which exercises the remembered `TransferAction`, `ReceiptShareAction` and `GuardedAction` objects.
- `headerBar`'s `onAction` fires with its two arguments when handed a two-parameter lambda.